Scaled sizes in our Compose UI are written two ways: sometimes `getDpScaled(16)` and sometimes `16.getDpScaled()`. This makes layout code inconsistent and awkward to read next to plain `16.dp`. Call sites should express a scaled size the way Compose expresses dp, as a property on the number, with the same rendered sizes as today.

Today the helper from `com.dranetra.mobile.ui.sdk.utils` is called in two forms. One is a plain function taking an Int, as in `getDpScaled(16)` in `AlertIcon`. The other is an extension call, as in `32.getDpScaled()` in `TripHistoryEvent`. Neither matches the `8.dp` style that sits right beside it in the same modifier chains. I want a single property-style extension, `dpScaled`, so the sizes read like `32.dpScaled`. I don't want to keep both function forms and only tidy up callers, because two forms are exactly how the inconsistency started.

Every call site has to move: the trip history event icon and chevron, the small 16-unit policy icons, the vertical icon, the loading card image, the no-trips card preview, hotel header heights, chips, and top bars. Their imports need updating too. The scaling behaviour itself must not change.

If the helper reads scaling state that is only available in composition, the property's getter probably has to be marked `@Composable`. I still need to check that in the utils module. I also need to find any remaining uses of `getDpScaled` in other modules before I remove it.

A test, or a screenshot comparison at the 1.5x font scale the previews already use, should show that sizes match what the old calls produced.